The copy constructor in ConnectivityFlags calls its argument `paramConnectivityFlags`, a generic and noisy name that makes the code harder to read. It should get a short, meaningful name, so the copy logic reads clearly at a glance. Behavior must stay exactly the same.

The copy constructor takes another ConnectivityFlags and assigns its four fields, mobilePref, bluetooth, wifiEth and wifiEthMobile, one at a time. The parameter name `paramConnectivityFlags` says nothing beyond its type and clutters every line. The conventional name for a copy constructor's argument is `other`, which reads naturally in each assignment. Another option would be a static copy factory. But the class already has a public constructor that callers probably rely on, so keeping the signature and renaming only the local parameter is the least disruptive choice.

A parameter name is not part of the Java signature, so callers need no change. Other files in the same cleanup may get similar renames, and that still needs a look. The javadoc about primitive fields stays accurate, since the same four fields are copied the same way. A test should build a copy, then change the original, and check that all four flags on the copy stay independent and equal to the values they had when copied.